AnalyticsException, like its sibling unchecked exceptions, exposes wrap, message and message-plus-cause constructors whether or not they are meant to be used. It should only wrap an underlying exception and fall back on its default message, so the class states its intended use. It should also be indented with tabs.

AnalyticsException currently has three constructors: one taking an Exception, one taking a String, and one taking a String and a Throwable. It also overrides getDefaultMessage to return "General Analytics Exception". Every sibling in the package was written from the same template, so the constructors reflect copy-paste rather than how each exception is actually raised. I am going through them one by one. Some, such as NotFoundException, keep only the message constructor. Others keep wrap plus message-and-cause. AnalyticsException keeps only the wrap constructor, which probably relies on UncheckedProfieldsException to supply the default message. I am changing the indentation to tabs at the same time.

Removing the String and String-plus-Throwable constructors breaks any caller that uses them. I still need to search the whole project for new AnalyticsException calls with a message and switch them to wrapping, or pick a more fitting exception. The base class and getDefaultMessage stay as they are. A test should check two things: wrapping an exception keeps it as the cause, and the reported message is the default text, assuming the base class works the way I expect.